The MappingValues helper counts occurrences per key with verbose manual code: a get-then-put null check and hand-written loops that copy keys and counts into arrays and sum the counts. Rewrite it in modern Java idioms so it is shorter and easier to read, without changing what any method returns.

Today addValue fetches the boxed count, checks for null, and puts either 1 or count + 1. getValues and getCounts each size an int array to counts.size() and fill it with an index counter. getCountSum adds the counts up in a loop. All of it works. It is just ceremony that hides how simple the class is. Map.merge with Integer::sum covers the insert-or-increment case in one call. Streaming keySet() and values() through mapToInt(Integer::intValue) gives toArray() and sum() directly.

The contract that matters is that getValues and getCounts stay parallel. Both old and new code walk keySet() and values() of the same map with no change in between, and a map gives those two views in matching order, so the pairing holds. Whether counts could see concurrent modification probably still needs a look, but that was true before as well. A test should add repeated keys, then check that the values at each index line up with the counts, that the sum is right, and that an empty map gives empty arrays and a sum of zero.